The dialog menus are hard to read and to extend because the names in their shared base class don't say what things are. A "left panel" and "right panel" actually hold a dialog's border and its background, a "title bar" is really the dark overlay drawn behind a dialog, and a constructor parameter called "assets" is a Skin. Some comments also say a menu is "passed false" when they mean it is hidden. I'd like the names and comments to describe what each piece does, with no change in how any menu looks or behaves.

Right now each menu subclass, this message dialog included, takes a Skin through a parameter named assets. In its panel-building method it puts an image sized width + borderSize * 2 by height + borderSize * 2 into leftPanel, tinted with the dialog border colour. It puts a second image, exactly width by height, into rightPanel as the fill. Its buildHeader override tints titleBar with the dark overlay colour. So "left" and "right" are really the outer border and the inner background, and the "header" is a dimmer behind the dialog. The Javadoc on setMessage ("Passes true, where the BaseMenu constructor passed false") is hard to parse. It probably means the method makes the menu visible after the base constructor left it hidden, and it should say that.

I'll rename the Skin parameter and field to skin, the two panels to borderPanel and backgroundPanel, and titleBar with its hook to dimmer and buildDimmer. I'll also give the local images matching names (border, background). I'm not adding aliases or deprecated accessors, because two names for one field would keep the confusion alive. That makes this a lockstep change. BaseMenu has to rename its protected members and its abstract method in the same step. Every subclass, including FourOptionMenu, BlockSettingMenu, GameOverScreen and any others, has to follow, because a leftover buildHeader override would no longer compile.

In BlockSettingMenu, the BackgroundActor field parentMenu becomes background, so whatever assigns it needs a look. Its new local Image named background shadows that field only inside the panel-building method. The okButton that calls background.chooseVariant() is in buildContent, so it still reaches the field. Nothing should change at runtime. The things to check are that the project compiles, and that each dialog keeps the same sizes, the same border, fill and overlay colours, and the same show and hide behaviour.